The scorecard round-modify test covers only the tee box and the first-half course. It never picks the second-half course, and it never checks which sheet is open. A sheet that shows the wrong title, or a second half that is not set again, would go unnoticed. The test should cover all three pickers and confirm each sheet's title.

Today the test walks two pairs, b.tvTeebox with "Blue" and b.tvOutcourse with "Hill". For each one it waits for the shared ScoreModifySheetManager sheet to close, taps the field, waits for the name to appear in rvList, taps that row's parent, presses tvOkbtn and checks the field reads "$name  >". The incourse picker is never exercised. Nothing checks tvTitle, so the sheet could open with the teebox title on a course field and the test would still pass.

I'll make the list triples. The third element is a title suffix, and I'll add b.tvIncourse with "Lake" so the second half gets picked again too. Inside the loop I'll assert that tvTitle reads "Scorecard round modify $title" before tapping the row. Reusing the single sheet instance is how the current loop already works, and the isAdded wait still comes before each click. I'll update the comment so it matches: Blue from the tee sheet, Hill then Lake from the course sheets, with the app still sending Lake 2, Hill 1. The request assertions after the loop probably need a look to make sure they still hold now that Lake is picked again.